Several image and video screens hold the result of the shared scale-factor helper under names like a "density" field or a terse "sf" local. That wording suggests the raw display density, which is not what the helper returns. The cart list keeps a per-row array named as if it tracked "still loading", but it actually records previews whose load failed. The photo-picker queries also give a path string a file name and a File a path name. These names make the sizing and fallback logic harder to read. I want honest names throughout, with behaviour unchanged.

In the cart adapter, the constructor stores `AppUtils.computeScale(context)` in a field called `density`. `getView` then multiplies fixed sizes by it: the preview is 204 by 159, the minus and plus buttons are 70 by 70, the quantity view is 130 by 60 and the check icon is 35 by 35. The value is whatever `computeScale` produces, and the existing comment already calls it "the computeScale factor". Calling it `density` suggests Android's display density, so anyone reading the sizing code may assume the numbers are dp. I'm renaming it `scale` so it matches the method that produces it.

The boolean array is the more misleading name. `loadingFlags` is filled with false in the constructor, set to true in Picasso's `onError` and reset to false in `onSuccess`. `getView` only runs the media-store query and the load when `!loadingFlags[position]`. Read literally, that says "don't load while it's loading". In fact it means "don't retry a row whose load failed; show black instead", which is what the comment above the field says. I'm renaming it `loadFailedFlags`. Then the guard and both callbacks read the way they behave, and the comments stop correcting the name.

I considered inverting the flag to a "loaded OK" array so the guard drops its negation. That would change the constructor's default and the meaning of both callbacks. A naming cleanup should not carry that risk. Changing what `computeScale` returns, so that "density" becomes accurate, is also out of scope. I keep the semantics exactly as they are and change only the identifiers.

The same helper result is stored under inconsistent names elsewhere, so I'm changing those in the same pass:
- `density` in the video thumbnail adapter.
- `density` in the video frame adapter, where the field is package-private; I still need to check that nothing else in the package reads it by name.
- the local `sf` in the three select activities' `setupViews`.

The example in the SelectPhotoActivity comment mentions `sf = 1.5`, so that text must change too or it will name a variable that no longer exists. While I'm in those activities:
- The `onCreate` parameter `instance` becomes the conventional `savedInstanceState`.
- In the cursor loops of SelectPhotoActivity and SelectPhotoAlbumActivity, the string from `MediaStore.Images.Media.DATA` becomes `path` and the `File` built from it becomes `file`. Today those two names are swapped relative to their types.

The null check still skips rows without a path, and the URI encoding is untouched.

Edge cases are mostly about not changing behaviour. The anonymous `Callback` classes capture `position` and write into the renamed array, so every reference has to move together, including both callback pairs (the rotated-by-id branch and the plain-path branch). I also need to check that no other class reaches into these fields or relies on the old local names in comments. A project-wide search for `density`, `sf` and `loadingFlags` should come back clean except in unrelated code.

A test should pin down that nothing moved. With a scale factor of 2, the cart preview should lay out at 408 by 318 and the buttons at 140 by 140. In the video thumbnail adapter, a factor of 2 with a 16/9 ratio should still give a thumbnail 252 high and 448 wide. For a cart row whose load reports `onError`, the next bind of that position should skip the media-store query. After `onSuccess`, a rebind should query again. A compile across all touched files plus those checks is enough for a rename.